The "add to hidden album" photo picker is broken. Several of its calls do not resolve against the RxJava, RecyclerView and adapter APIs the project uses. Worse, tapping encrypt sends the chosen photos down the decrypt/export path rather than the import path. The flag that tells the hidden album to reload is also set under the wrong name, so the album may not refresh afterwards.

The screen should do four things:
- encrypt the selected photos into the hidden album;
- delete the originals in the background;
- keep the grid and header layout correct;
- make the hidden album refresh.

This matters because hiding photos is the app's core feature.

Today the activity wires its background work through a chain whose method names are unclear (`e.a_2.a(...)`, `.b(...)`, `.a(...)`). That chain is fed a `DeleteImagesOnSubscribe` and a `SyncSubscriber`. The grid's span lookup is set through `layoutManager.a(...)`, and the adapter is redrawn with `adapter.refresh()`. The private method holding that chain is called `encryptImages`, but what it does is delete the original files once they have been hidden. When the user confirms, the code sets `AppState.encrypting`, opens the progress dialog and calls `EncryptManager.getInstance().exportFiles(images, ...)`. The export path is the decrypt direction; the export confirm listener on the browse screen uses it to restore files. So this screen asks for the opposite operation from the one it wants.

I want to express the background step directly in RxJava 1 terms:
- `Observable.create` on the delete subscriber;
- `subscribeOn(Schedulers.io())`, so file deletion stays off the UI thread;
- `observeOn(AndroidSchedulers.mainThread())`, so `SyncSubscriber` can touch views;
- `subscribe`.

I'll rename the method to `deleteOriginals`, because that is what it does. I'll make it static and have it take the activity as an argument. The encrypt progress callback is a separate class, so it can probably trigger deletion once import finishes without needing a private instance method. The other remaining changes are:
- use `GridLayoutManager.setSpanSizeLookup` so header rows still span the full width;
- use `notifyDataSetChanged` everywhere the adapter was "refreshed";
- switch the confirm path to `importFiles`;
- set `AppState.needRefresh`, the flag the browse screen's export listener already sets.

I'll also reference the base activity by its full package name, as the sibling album activity now does. That avoids ambiguity about which `SecretBaseActivity` is meant.

I prefer this to keeping a local wrapper with the old names. The sibling activity is being moved onto the same real API names (`setSpanSizeLookup`, `notifyDataSetChanged`, `selectAll`, `deselectAll`). A wrapper would leave two vocabularies for the same operations. Keeping deletion inside an Observable on the IO scheduler also means I don't need a hand-rolled thread.

Some edge cases need care. The flag must still be set before the dialog opens and before import starts, as the comment says, so a quick return to the album sees it. Select-all has to keep drawing from `images` rather than `displayItems`, so header rows never inflate the "已选N张" count. After cancel or back-with-selection, the adapter must be fully cleared and redrawn, and the title restored to "选择要加密照片". I still need to check two things: that `EncryptProgressCallback` actually calls the new static deletion method, and that nothing else still calls `encryptImages` or reads `AppState.encrypting`.

A test should pin down the following:
- confirming with N selected photos calls `importFiles` with exactly their paths, never `exportFiles`;
- `needRefresh` is true by the time import begins;
- select-all shows the image count with headers excluded;
- the grid's span lookup is installed;
- original deletion runs off the main thread and reports back on it.